The activities and helpers still wrap every findViewById result in an explicit cast, such as (Button) in MainRecharge, even though the call now returns the requested view type. Lint flags these casts as redundant. They clutter the code, and the codebase should read consistently without them.

In MainRecharge, rateButton and subscribeButton are assigned from findViewById(R.id.rate) and findViewById(R.id.recharge1), each through a (Button) cast. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. The fields are probably declared as Button, and inference then gives the same type. The click listeners attached right after stay as they are. I could suppress the lint warning, but that leaves the noise in place, so I'll drop the casts instead.

The same pattern appears in Login, Recharge, MainActivity, AdManager and ImageListAdapter. I'll clean them in the same pass so the style matches. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked there. The build still needs to compile against a SDK with the generic signature. No new test is needed. The existing screens should still wire their buttons.